The EPG channel adapter no longer compiles against the reworked view holders. ChannelViewHolder now takes onClick, onFocus and onLongClick callbacks. The header and channel holders are also typed to their own item subtypes, not EpgViewData. The channel list and its click, focus and long-press events must keep working.

In onCreateViewHolder, ChannelsEpgAdapter still passes onItemClicked, onItemFocused and onItemLongClicked to ChannelViewHolder. It also returns HeaderViewHolder and ChannelViewHolder as if each were a BaseViewHolder<EpgViewData>. The holders have changed in two ways. The callback parameters are now onClick, onFocus and onLongClick. The holders are probably generic over a narrower item type, the way HeaderFullscreenViewHolder extends BaseViewHolder<EpgViewData.Header>. BaseViewHolder's type parameter looks invariant here, so a holder for a subtype can't be returned where BaseViewHolder<EpgViewData> is expected. The class header uses BaseViewHolder<in EpgView…>, which suggests a contravariant projection. Even so, the override's return type stays BaseViewHolder<EpgViewData>.

Changing the adapter's generic type would spread into onBindViewHolder and getItemViewType. Instead, I keep the signature, cast each holder to BaseViewHolder<EpgViewData>, and add @Suppress("UNCHECKED_CAST"). The cast only holds if getItemViewType maps each item type to the holder that binds it. HEADER has to get header items and everything else channels, so that pairing needs checking. The long-press lambda still returns true so the event counts as consumed. The fullscreen adapter needs the same rename and casts. A test should bind a header and a channel, then confirm that click, focus and long press each reach their subject.